Several activities build a request's parameter map by storing the access token and the signature in single-use local variables such as sign, tkStr and signature before putting them in the map. This adds noise without adding meaning. The code should read more directly, with no change in what is sent or in what order.

In SonShopInfoAct the shop-info request fills maps with the token, the user access token and shopId. It then computes SignUtil.getSignature(maps) into a local sign and puts that under Constant.SIGNATURE. The local is read once, right after it is written. QxshAct, OrderMessageAct, MessageInfoAct and FcMessageAct follow the same pattern, and QxshAct also holds the access token in tkStr. I mean to inline these values straight into the put calls.

The one point that matters is evaluation order. getSignature must still run on the map before the signature entry is added, so that the signature is not computed over itself. Inlining it as the argument of put keeps that order, because the argument is evaluated before put inserts anything. The keys and values stay the same. A check should confirm that a request built this way carries the same signature as before.